Every time the main wallpaper screen is created, for example when it is reopened, the preset wallpapers are appended to the shared wallpaper lists again. Duplicate presets then pile up. Each preset should appear exactly once no matter how often the screen is created.

In onCreate, WallpaperMainActivity calls Collections.addAll to put presetFullSizeUris into WallpaperRegistry.fullSizePaths and presetCroppedUris into croppedPaths. Those lists are static, so they outlive the activity. A second onCreate therefore appends a second copy of every preset, and WallpaperLoader, which reads these lists, sees the duplicates. The existing comment already admits this.

The smallest fix is to add each preset array only when its target list is empty. I'm keeping this inside onCreate rather than moving it to a static initializer, because the comment says the lists must be filled before WallpaperLoader reads them, and onCreate is where that ordering is known to hold. I check each list on its own. One edge case needs a look: if other code adds user entries to these lists before this activity is created, the presets would be skipped. That probably doesn't happen, but I should confirm it. The test should build the activity a second time and assert that each list's size equals the length of its preset array.